The settings presenter still calls user and settings model methods by names the models no longer share with the game and register presenters. It should use the current model API so it stays consistent with the other presenters and keeps compiling as the models change.

Today the logout handler in SettingPresent calls userModel.clearLoginInfo, then userModel.clearCachedUserInfo, then AcountManager.clearLoginInfo, and posts a LoginStatusChangeEvent("logout") before calling view.showLogoutSuccess. loadSettings asks settingModel.loadSettings for a SettingBean and passes it to view.showSetting. The other presenters are moving to one naming scheme: getCachedUserInfo, saveLoginUser, saveSetting, and getSettingBean on the SettingModel interface. So this presenter's calls have to follow, or it breaks. I change only the method names. I don't rework the presenter around the new interfaces.

In loadSettings I call getSettingBean; the bean is still handed straight to the view. In logout I replace the cached-info clear with userModel.logout() and keep the same slot in the sequence, so the commented order still holds: the event is posted last and the view is told after it. I still need to check that logout() clears at least the cached user info and does nothing that clashes with the clearLoginInfo call before it. A test should pin down the logout call order, that the "logout" event comes before showLogoutSuccess, and that loadSettings gives the view exactly the bean the model returns.